UserProfileFragment uses names that are vague or misleading, which makes it easy to misread. The profile-fetch callback field is called just `run`, which sits right next to the `run()` method it contains. `UserInfoParser` instances are called `user`, although they are database helpers, not user records. The option arrays in the address and call dialogs are called `locations`, even though they hold actions like calling, texting, adding a contact and copying. I want clearer names that say what each thing is, matching the related profile screens. The app's behaviour must not change.

Right now the fragment declares a `RunnableResponse` field named `run`. It is the callback for the APP_LOGIN_GET_PROFILE request: it stops the pull-to-refresh spinner on any result and redraws only when the profile call succeeded. That request is built in the profile-loading path with `run` passed straight into the `WSRequest` constructor. The same path creates a `UserInfoParser` called `user`, sets `UpdateOnly` on it and hands it to `SetdatabaseObj`. The logout branch also creates a `UserInfoParser` called `user`, calls `Logout()` and closes it. `showAddressDialog` and `showCallDialog` each build a `final String[] locations` of localized option labels and pass it to `builder.setItems`.

None of this is broken at runtime; the issue is readability. A field called `run` holding an object whose main method is also `run()` reads badly at the call site. `user` suggests a model object, but this is the parser/DB helper that gets closed. `locations` was probably a reasonable name for the address dialog's "Open in Maps" entry, but in the call dialog it is plainly wrong. The comment there, which says the item index must match the order of the `locations` array, spreads the wrong idea further. The related UserProfileOrgFragment has the same `run` field for the same request, so I want both fragments to use one name.

I'm going with plain local renames rather than anything larger. The code invites pulling the two dialogs into a shared helper, or moving the profile request into a common base, since UserProfileOrgFragment repeats the pattern. That would change structure and risk behaviour for what is a clarity fix, so I'll leave it. The names I choose are `runProfile` for the callback field, `userInfoParser` for both parser locals, and `options` for both dialog arrays. I'll rename the matching field in UserProfileOrgFragment to `runProfile` too, and reword its comment about turning off the refresh indicator in the callback. The same tidy-up applies in the neighbouring member-profile and login screens, where single-letter or misleading names such as `n`, `linear`, `isGroup` and `object` get replaced the same way.

The edge cases are about references, not logic. Every use of the `run` field in this fragment must move to `runProfile`. I still need to search the file for any other request or method that passes `run`, because a leftover reference would fail to compile. Inside the anonymous `RunnableResponse`, `run` refers to the method, so renaming the field cannot change which `run()` gets called. For `userInfoParser`, I should check that no field or outer variable already has that name, so the new local doesn't silently shadow something. The `onClick` handlers pick actions by the index `which`, not by reading the array, so the rename leaves the order-dependent mapping untouched. The order and content of the array entries stay exactly as they are.

The comment in `showCallDialog` needs to say "options array" so it matches the code. Nothing outside this file should be affected, because all the renamed items are private fields or locals. The `showAddressDialog` and `showCallDialog` signatures stay the same, so callers of those overrides are unaffected.

For verification, the main guarantee is that the build succeeds and behaviour is identical. A test, or a careful manual check, should confirm four things. Pulling to refresh the profile still stops the spinner on both success and failure. A successful fetch still redraws. Logout still clears the stored user and closes the parser. In the call dialog, tapping each position still triggers the same action, with index 0 still calling the number.